In the status list, the icons on a row do not always match its item as you scroll. A row that showed a downloaded item can keep showing the "downloaded" state when it is reused for an item that has not been saved. The download action is then hidden or not clickable. A row that showed a video can also keep its play overlay over a still image. This happens in both kinds of rows the adapter draws. Every row should show the download, downloaded and play icons that fit its own item, however the list is scrolled.

This adapter binds two kinds of rows, and both are recycled. In the first kind, when the condition above the `else` holds, the code shows `ab.w`, hides `ab.x` and makes it unclickable. When the condition does not hold, nothing is set, so a reused holder keeps whatever its last item left. The play overlay `ab.z` works the same way: it is made visible when `substring` equals ".mp4" ignoring case and is never hidden otherwise. In the second kind, the play icon is already set on both branches, as the comment says. But `downloadButton` and `downloadedIcon` are only changed when the file under `MediaFileUtils.directory` exists, so a downloaded state carries over onto items that were never saved.

The fix is to give every one of these views an explicit state on both branches of its condition. For the first row kind I add the reverse branch: hide `ab.w`, and make `ab.x` visible and clickable again. For `ab.z` I add an `else` that hides it. For the second kind I add an `else` that shows `downloadButton` and hides `downloadedIcon`, and I update the comment so it says download visibility is now handled too. I could reset everything at the top of `onBindViewHolder` or in `onViewRecycled`, but then the defaults would sit far from the conditions that override them. The branch style matches how `playIcon` is already handled. I keep the differing ".mp4" checks, one ignoring case and one case-sensitive, unchanged, since that is separate behaviour.

A test should bind a holder to a downloaded video item and then rebind the same holder to an image that is not downloaded. It should check that the download action is visible and clickable, the downloaded marker is hidden, and the play overlay is hidden. It should also check the reverse order for both row kinds.